The "add share user" screen for a channel still depends on the old account and device modules, the old channel and account types, and the old title-bar and toast helpers. The rest of the app has moved to the newer channel, device and account managers and a title bar that reports plain button IDs, so this screen no longer fits. It should run on the new stack and share per channel rather than per device. The existing behaviour must stay: the account's own number and numbers already shared are rejected with the same messages, and adding sends the chosen user with the same permissions.

Today the activity takes CHANNEL_UUID from the extras and resolves it with DeviceModule.getChannelByUuid into a ChannelInfo. If that throws, it finishes. It then asks AccountModule.queryUserInfo for the account. In the OnEventEndListener it reads AccountModule.getUserInfo into an AccountInfo and falls back to null on a BusinessException. It fetches the existing share users by mChannel.getDeviceId() into mUsers. In addUser it rejects the account's own number and any number already in mUsers, toasting through PhoneUtils.showToast. Otherwise it builds a ShareUserInfo and calls DeviceModule.addShareUsers with the device id. The title listener switches on a CommonTitle.TitleButton enum.

The need is that the surrounding code has moved on. CommonTitle now calls onCommonTitleClick with an int, so the switch has to use CommonTitle.ID_LEFT, ID_CENTER and ID_RIGHT. Channels come from ChannelManager as ChannelInfo2, the account comes as UserInfo, and toasts go through Utils.toastWithImg. Sharing in DeviceManager is keyed by channel: modifyShareUsers takes a channelUuid. So both the query and the add should pass mChannel.getUuid() and no longer the device id.

For adding, I could set each entry's operation myself and call modifyShareUsers directly. I'd rather give DeviceManager a small addShareUsers that marks every entry with ShareUserInfo.Operation.add and delegates. That keeps the activity unaware of the add/modify/stop distinction, and other callers get the same entry point. For the account, AccountInfoManager.getUserInfo delivers through a BusinessHandler. I take msg.what == 1 as success with the UserInfo in msg.obj, and null otherwise. That keeps the existing contract that a null mUser just skips the own-number check. I still need to confirm that 1 is the success code this handler convention uses. I also need to confirm that passing a BusinessHandler where addShareUsers expects a ResultCallback type-checks. Probably BusinessHandler is one, but it needs a look.

The activity keeps calling setPhoneNumber, setUserName, the four permission setters and getPhoneNumber on ShareUserInfo, so that class has to map them onto what the new backend reads. getPhoneNumber and setPhoneNumber now use phone. setUserName writes account. The permissions become bits of authority: live 16, playback 8, alarm 4, config 2, each set or cleared by one helper. This matters for the duplicate check. Users returned by the new getShareUsers presumably carry phone, so matching on getPhoneNumber still works once it returns phone.

Edge cases stay as they are. mUser is null until the callback runs, or forever if it fails. mUsers is created before the request and stays empty on failure. Matching is exact string equality, so differently formatted numbers are not treated as duplicates. A failed channel lookup still finishes the activity. The rest of addUser, including the progress dialog call, I leave untouched.

A test should pin several things. DeviceManager.addShareUsers sets Operation.add on every entry and forwards the channel uuid to modifyShareUsers. Turning a permission on and then off clears exactly its bit and leaves the others alone. setPhoneNumber makes getPhoneNumber and getPhone agree. addUser rejects the account's own number once user info has loaded, and rejects a number already in the list. The title IDs map left to finish and right to addUser.